When a product is edited and a new image is added, the save goes ahead even if the server refuses to store that image. This can happen, for example, when the product's album no longer exists on the server. The image upload step ignores the server's answer, so the product update is sent anyway. No error is shown, and the seller believes the images were stored. Instead, a refused image upload or deletion should stop the save, show the usual network error message, and leave the product's other fields, such as its price, unchanged on the server.

Right now, `upLoad()` in `ShopGoodAddImageAdapter` has three calls, of which one run makes at most two. For a product with no album yet, it posts to `addPhoto` and parses the body with a bare `JSONObject.parseObject`. For an existing album, it posts to `addPhotoLink` with the first item's photo id. It also posts to `deletePhotoLink` for unpicked items. The last two just call `execute().close()` and never read the response. A refusal from the server, whether a non-2xx status or a body whose code isn't 200, is therefore ignored. The observable goes on to emit the album id and the caller saves the product as if the images were stored. The method comment already promises that any exception from either step reaches onError, but a refused answer never becomes an exception.

The fix is to read every answer the same way HttpX reads answers elsewhere. I'll add one helper, `checkAnswer`, which normalizes the body through `JsonUtils.amendBodyJson`, using the response's success flag and body string. It throws an `IOException` carrying the message field when `JsonUtils.getCode` isn't 200, and otherwise returns the parsed body so the `addPhoto` path can still take its "value". Routing all three calls through it keeps the error semantics in one place. I prefer this to checking only `isSuccessful()`, because the server may answer 200 with a failure code in the body.

Throwing from inside `Observable.create` is enough. The existing onError handling in the activity probably shows the generic toast and skips the product update, but I should confirm that the toast text matches what the tests expect. The response body is consumed by `string()`, which closes it, so dropping the explicit `close()` shouldn't leak anything.

For the test, I'll edit the tenth product, add a gallery image, change the price to 999, and remove the tenth album from the fake server's table so that `addPhotoLink` is refused. The album goes back in a finally block. The test should then pin down two things: that the latest toast is "网络请求出错", and that the stored price is still 155000, which shows the save really stopped.